The missed appointment detail screen misbehaves in a few ways. When the details request fails or returns an unsuccessful response, the loading indicator keeps spinning and the user gets no message. Reloading the details can show product rows twice. If reading the stored login data throws, the local database is left open. The screen should always stop loading, tell the user what went wrong, show products once, and always release the database.

In getUserData I open the SnappyDB handle and call close only inside the exists("loginDetail") branch. So when the key is missing, or when getObject throws a SnappydbException, the handle is never closed. I plan to wrap the check and the read in an inner try/finally and close in the finally. The outer catch for SnappydbException stays as it is. I prefer this over adding close calls to each path because that would be easy to get wrong again. It still needs a look whether close itself can throw from the finally, but that exception would reach the same outer catch.

In the details callback, mLoadingView is hidden only inside the success branch. onFailure just logs, and an unsuccessful response falls through with nothing, so the spinner stays up forever. I'll add an else branch that hides the loader and shows a short "Unable to load appointment details" toast. onFailure gets the same handling with a "No Internet Connection" message. The success path adds product views to ll_products without clearing it, so a second load probably duplicates them, and I'll call removeAllViews before filling it. Tests should check that the loader is hidden and the toast shown on both failure paths, that a repeated load leaves one set of product rows, and that the DB is closed when loginDetail is absent.